The PDF viewing code looks up its view IDs and download message codes through a nonstandard R.ViewIds class instead of Android's generated R.id resources. That breaks the normal resource flow and probably the build once those IDs are declared the standard way. The PDF download handler and fragment should use the standard resource IDs so that downloading and displaying PDFs keep working.

Right now PDFHandler's message handler switches on R.ViewIds.FILE_DOWNLOAD_COMPLETE and R.ViewIds.FILE_DOWNLOAD_FAILED. The download runnable sends those same codes through sendEmptyMessage after UrlUtils.downloadFile returns. PDFFragment finds pdf_downloading and pdf_launch through R.ViewIds too. The IDs are meant to live in the standard generated R.id class, so every reference to R.ViewIds has to move to R.id. I'm not adding a separate constants class for the message codes. Keeping them as R.id values keeps them unique across the app and lets the layouts and the handler share one namespace. The wider move away from R.ViewIds across other classes also needs checking.

The sender and receiver have to change together. If the runnable posts one constant and the switch matches another, the message falls to the default branch and the fragment never initializes or shows an error. The switch needs compile-time constants, which R.id fields are in an app module but not in a library module, so I'll probably need to confirm the module type. A test should drive both the success and failure paths. It should check that initializeContent or showError runs, and that pdf_downloading hides while pdf_launch becomes visible.